The view contract for sport and music finishing screens is a mess. It lists about three dozen callbacks, many of them near-duplicates under different names (course data success vs. course data vs. show course data, several kinds of failure). Every screen or service that uses the sport data presenter has to write empty bodies for all of them. Some of those names no longer match what the presenter actually reports. I want a contract that holds only the answers the presenter gives, under one clear name each, so implementers handle just the ones they care about.

Right now MusicFinishView is a plain interface with a long run of abstract methods. It has overlapping families: onCourseData, onCourseDataEmpty, onCourseDataFail, onCourseDataFailed, onCourseDataSuccess and showCourseData all describe one result. Warm-up detail, sleep music, temporary GPS data and sport detail saving are split the same way. A few entries, such as onRecordChanged, onRecordCancelled and showDayLength, don't belong to this flow at all. Because nothing has a default, SportService and SportActivity each carry a wall of empty overrides. The interface also doesn't extend BaseView. So the loading hooks that SportService implements, like showLoading and hideLoading, probably come from elsewhere rather than from this contract.

The need comes from how SportDataPresenter (behind MusicFinishPresenterContract) reports back. It loads course data, sleep music and warm-up detail. It uploads music records, courses and sport detail, and it parses a saved GPS file. For each of these it has one success answer and one failure answer. The view should mirror exactly those fourteen callbacks: onCourseDataSuccess/Failed, onSleepMusicSuccess/Failed, onMusicRecordUploaded/UploadFailed, onWarmUpDetailSuccess/Failed, onCourseUploaded(int errorCode)/onCourseUploadFailed, onGpsFileParsed/onGpsFileFailed and onSportDetailUploaded/onSportDetailUploadFailed.

I'm giving every one of them an empty default body rather than keeping them abstract. An abstract base adapter class is the other option, but it won't work here. SportService already extends BaseBluetoothDataService and SportActivity extends BaseBluetoothDataActivity, so neither can inherit from an adapter. Default methods let each implementer override only what it acts on. For example, the service handles onSportDetailUploaded to cancel its notification and stop, and onGpsFileParsed to restore the snapshot. I'll also have the interface extend BaseView so the contract carries the general view hooks in one place. I still need to check which methods BaseView declares and whether any overlap with what implementers already write.

The risk with defaults is silent misses. If an implementer keeps an old name, the presenter's answer goes to the empty default and nothing happens. Because the implementers use @Override, every stale name (onCourseData, onSaveSportSuccess, onReadTemporarilySuccess, onSportDetailFailed, onTemporarilyGpsFailed and so on) becomes a compile error. So SportService and SportActivity must be renamed in the same step. SportService should be typed on SportDataPresenter and call uploadSportDetail and saveFile through the contract. I also need to search for any other caller that still invokes removed methods such as showDayLength or showLoadFailed on this view, and move it to the new names.

A test should pin down the wiring rather than the empty bodies. A class implementing MusicFinishView with no overrides should compile. With a stubbed SportDataModel, a successful uploadSportDetail should reach onSportDetailUploaded, and an error should reach onSportDetailUploadFailed. A parsed GPS file should arrive at onGpsFileParsed with the same bean fields. onCourseUploaded should receive the error code the presenter hands it.